The heartbeat dialog has no record of which live room (stream) it was opened for. Callers cannot give it that id, so the dialog cannot tie its heartbeat state or actions to a room. It also reaches the heartbeat manager through an accessor that needs updating.

Right now HeartbeatDialogNew keeps callbacks such as finishLiveCallback and a start time, but nothing about the room it belongs to. On close it reads the heartbeat manager through HeartBeatManagerNew.Companion.current(). If the state is 4 or 5, it resets it to 0. I want the dialog to carry a roomId, a Long that defaults to 0, with a plain setter next to setFinishLiveCallback and setStartTime. I prefer this to a constructor argument or arguments bundle because those setters are already how hosts configure the dialog.

The manager lookup moves to HeartBeatManagerNew.instance. I should check the manager really exposes that singleton, and that the close-time reset still acts on the same object. A roomId of 0 means "not set", so any later use has to handle that value. Callers that open the dialog probably need to call setRoomId, and I should look over them. A test should check that the room id set before showing is the one the dialog holds. It should also check that closing in state 4 or 5 still drops the state to 0.